The class that carries a script's evaluation state is called Context2. The name says nothing about what the class is, and the trailing numeral suggests an unexplained older or parallel version. Anyone writing a Function, a scheduling function or an evaluation node has to name this type in their signatures, so the unclear name spreads into every extension and test. The type should get a name that plainly says it is the context a script runs in. All public signatures and docs should use that name, and behaviour should stay exactly as it is.

Today DecodeFunction implements SchedulingFunctions, and each of its entry points (runFirst through runSixth, and buildResult) takes a Context2 along with the argument list and the Request. buildResult does not use the context directly. It packs this, the context, the args and the request into an Object array and passes that to invokeHelper. The static resolveCall later unpacks the same array and casts index 1 back to Context2. So the type is named both in the declared signatures and in a runtime cast, and I have to change both.

The need is about naming only. Context2 is the type every script-facing interface hands around: Function.apply, FunctionInvoker.invoke, BaseNode.evaluate, Expression.evaluateSafe, the ViewManager listener registrations and the scheduling methods here. A name with a numeral and no meaning makes those signatures harder to read. It also forces implementers to use a name that explains nothing. I want one descriptive class, ScriptContext, with the same constructor shape.

Java has no type alias, so I can't just add a second name. A subclass or wrapper with the new name would leave two types in circulation, and casts like the one in resolveCall would then depend on which one a caller built. A straight rename of the single class keeps one type everywhere. Once Context2 is gone, any spot I miss fails to compile instead of failing quietly at runtime. The one place the compiler can't fully help is the cast inside resolveCall, because the array is typed Object[]. It has to name the new class, or it won't compile against a type that no longer exists. Nothing else about the array changes: index 1 stays the context, index 2 the list and index 3 the request.

Every @Override in DecodeFunction must match SchedulingFunctions exactly, so the interface and this class have to change together. The same goes for Function, FunctionInvoker, BaseNode and its subclasses (ConstantRule, Expression, JsonExpression), ViewManager, and the Javadoc link in Function that points at getFunctions(). The tests for ViewManager and DecodeFunction build a context with ("test", "1", null, null, null) and implement Function inline, so those need the new name too. There are probably other implementers of Function or BaseNode elsewhere, and I still need to search the whole project for remaining references to Context2.

Since behaviour shouldn't change, the tests should stay as they are apart from the type name. They should still check that each scheduling entry point calls the recorded Function with the expected arguments, and on the expected thread where the test records threads. ViewManager's listeners should still pass the context through.